The API callbacks parse JSON through an opaque class, c.f.a.q, calling a method named a. That makes the parsing hard to read and tie to a known library. They should use the standard Gson API directly, so the code is clear and maintainable.

Right now ClassRoomPageCallback's onSuccessData creates a c.f.a.q instance and calls its a(data, MyCurriculumBean.class) to turn the response string into a bean. It then passes getData().getList() to showCurriculums. If page is at or past getPagination().getPageCount(), it calls showEmptyState. The name q is unclear, and the same pattern repeats across many callbacks. Some import q, and others write the fully qualified c.f.a.q inline. I'm moving all of them to com.google.gson.Gson and its fromJson, which has the same shape: a string plus a target class. I'm not adding a shared parser helper. A straight swap keeps each callback's control flow and its try/catch exactly as they are.

In this file that means swapping the import, the declared type, and the method call. The variable name j and all the paging logic stay the same. Other callbacks need the same treatment. Where c.f.a.q was only referenced inline, a new Gson import has to be added. The build must have Gson available as a dependency, which still needs a check. A test should feed a sample curriculum JSON and confirm that the list is delivered. It should also confirm that showEmptyState fires when page reaches the page count, and that malformed input still lands in the catch block.